The category analysis screen needs more from the ASIN list call than plain strings. The list should carry the structured entries the screen now uses. The view model still exposes a list of strings, and its error paths post to a load-state holder under a name that no longer matches the shared base. Align this view model with the structured list type and the current base-class naming. Let callers pass any read-only map of query parameters, not only a HashMap, so the screen keeps compiling and loading correctly alongside the related changes elsewhere.

Today `CategoryAnalysisViewModel` keeps `asinListLiveData` as a `MutableLiveData<ArrayList<String>>` and exposes it through `asinList`. `loadCategoryAsins` calls `commonApi.getCategoryAsinlList`, receives `Any` in a `BaseObserver<Any>`, and casts it to `ArrayList<String>` before posting. The doc comment openly says the cast assumes a list of strings. Both `loadCategoryAsins` and `loadCategoryDetail` post `e.message` to `loadStateHolderLiveData` on error. Both take a `HashMap<String, Any?>`.

The need comes from the screen side. The list consumer now works with `CategoryAnalysisListBean` entries from the category list module, so the live data type and the cast must follow. The accessors in the related code are also moving to property-style names: other screens now read `loadStateHolder`, `drataNoData` and `withinRangeData`. So I expect the holder here to be reachable as `loadStateHolder` too, and both error branches switch to it. I still need to confirm that `DateRangeParams`, or whatever it extends, really exposes `loadStateHolder` as a postable live data. Otherwise this will not compile.

I keep the existing cast approach rather than typing the observer as `BaseObserver<ArrayList<CategoryAnalysisListBean>>`. The element type in the cast is unchecked: generics are erased, so at this point it fails only if the content is not an `ArrayList` at all. If the response really holds maps or other objects, the failure only surfaces when the observer reads an element. Whether the network layer deserializes the content into `CategoryAnalysisListBean` at all depends on how `getCategoryAsinlList` is declared and how `BaseObserver` parses, which needs a look. Probably its return type should carry the bean type, or the elements arrive as generic maps. Changing the service signature belongs with the other files, so here I only update the cast, the `handleList` parameter and the comment to match.

Widening the parameters to `Map<String, Any?>` is safe for existing callers, since a HashMap is a Map. It only compiles if `getCategoryAsinlList` and `getCategoryDetailByKeywordId` accept a `Map` too, which I need to check in `CommonService`. Every observer of `asinList` must switch from strings to beans. That likely means the list fragment and its adapter, which need to read whatever field they display from the bean.

A test should feed a fake service a list of `CategoryAnalysisListBean` and check that `asinList` emits exactly that list. A second case should make the call fail and check that `loadStateHolder` receives the throwable's message, for both the list and the detail loads. A third case should pass a non-HashMap map and confirm the query parameters reach the service unchanged.